The app cannot tell who the signed-in user is when a screen asks for the current login user. Today that request fails because nothing provides it. Screens such as an external chat opened from its notification, and its details, need the signed-in user's stored profile, fetching it when it is not stored yet.

In AppComponent, getCurrentLoginUserInteractor is an UnboundProvider, and the comment beside it says nothing implements app.storage.GetCurrentLoginUserInteractor. Anything that depends on it probably fails as soon as it resolves the provider. The external-chat job test is meant to open the chat through NotificationIntentHandlerActivity, follow it to MainActivity and then ConversationActivity, and wait for the title "Mere Tane". That route probably asks for the current login user.

The user-info repository already offers getUserInfoOrRefresh, which returns the stored profile or fetches it. So I plan to bind the interactor as a small anonymous object. Its getCurrentLoginUser hands its continuation to self().userInfoRepository, cast to app.repository2.UserInfoRepository. I prefer this to a new class because it adds no second source of truth and no caching of its own. The provider is not wrapped in DoubleCheck, and that is fine: the object keeps no state, so the repository stays the single owner.

The tests should pin down a few things. The chat opened from its notification shows its title. The toolbar opens ExternalChatDetailsActivity, which lists Mere Tane, Ana Ruiz and Ben Hale. The tests also move to the w400dp-h1000dp qualifiers so that everything fits on screen.